In our Robolectric test host, opening the main screen's drawer through the plain helper leaves the drawer mid-slide, because nothing draws and its slide frames never run. Only the one helper that clicks an item "once the drawer has opened" finishes the slide. On top of that, tapping drawer items or shown text calls the view's click directly instead of tapping it as a user would. Tests can then pass or fail for reasons a real user never sees. Every drawer opening should end with the drawer fully open, and these helpers should tap views rather than invoke their click handlers.

Right now `openDrawer` calls `onOpenDrawerButtonClicked` and settles for 1000, and that is all. Finishing the slide happens only in `clickOpenedDrawerItem`. It looks up the `DrawerLayout` by `R.id.main_drawer` and, up to 100 times, calls `computeScroll` and settles 20 while `isDrawerOpen(GravityCompat.START)` is false. So `clickDrawerItem` and any direct user of `openDrawer` work against a drawer that may still be sliding. Separately, `clickDrawerItem` and `clickText` end in `performClick`. That skips the touch path completely: anything that intercepts or consumes touches (the drawer during its slide, a dialog, a row's own touch handling) is never involved.

I'm moving the slide-finishing loop into `openDrawer` itself, so every caller gets a settled, fully open drawer. That reduces `clickOpenedDrawerItem` to a plain delegation to `clickDrawerItem`, which already opens the drawer. If the drawer is already open, the loop checks first and does nothing. If it never opens, the loop gives up after its 100 rounds, and the item search then fails with the existing AssertionError listing `visibleTexts()`. I'm not adding a separate error for that case.

For the clicks, I'll route both helpers through the host's existing `tap`, which presumably delivers a real touch to the view, instead of calling `performClick`. `clickText` still climbs to the nearest clickable ancestor before tapping, and `clickDrawerItem` still chooses the first shown child whose texts contain the title. In `clickDrawerItem`, `tap` goes inside the `let`, so a missing item still reaches the throw. I still need to confirm that `tap`'s return value doesn't turn that `let` into null and trigger the throw by mistake. Tests should check that a drawer item can be tapped through `clickDrawerItem` alone, and that `clickText` still works on a dialog's button and a list row.